The static inflate and bind helpers on our data binding classes, including ActivitySplashBinding, pass a null binding component instead of the default one. They also read an oddly named field, f.a, into an unused local, and the comments claim this is needed for initialization. The helpers should pick up whatever default component DataBindingUtil is configured with, as standard data binding does. Stray reads of internal symbols should go.

Today each no-component helper in ActivitySplashBinding does two things. The one-argument inflate, the three-argument inflate and bind(View) each read f.a into an unused local typed as DataBinderMapperImpl. They then forward to the component-taking overload with null. The comment says null resolves to the two-argument Object overload, so no binding component is ever used. That means any default component set through DataBindingUtil is ignored for these bindings. I can't say what f or its field a stands for, since the name is unclear. The local is never used, and I'd rather not keep a dependency on it for an unproven side effect. Does anything rely on that static read? That still needs a check. I'll forward DataBindingUtil.getDefaultComponent() instead. The value is probably still null when no default is set, so behaviour stays the same in that case.

The same pattern repeats in the terms, today, progress graph, reminder item and one-time dialog bindings, and probably others. Each needs the same import swap and call update so they all behave alike. The deprecated component-taking overloads and the attach/root semantics stay as they are. A test should set a default component and check that bind and each inflate overload receive it. It should also check that with no default set, the result is unchanged: a detached view when root is null.